The login flow needs to keep working against the reworked deep link and person photo APIs. Deep links now expose their launch options through a getter instead of a property, and the per-person photo helper on users and patients is being retired. Login should still mark the launch deep link for a person-context switch and still preload user and patient photos. Its error handling should also be reachable from tests.

Today, on success, the login flow adds DeepLinkOption.SwitchPersonContext to deepLinkForLaunch's launchOptions property before LOGIN_SUCCESS goes out. At the end of login it preloads photos by calling getPhoto(context, false, preloadImages) on the user and on each patient in ctx.patients. Deep links now reach their options through getLaunchOptions(), so I switch the success path to that getter and keep the null-safe chain, which leaves a null deep link a no-op. For photos, the new patient helper takes only a WPPatient and can return early when a photo is already held, so it is probably a poor fit for the user. I load both through ImageLoader.loadImage with a PersonPhotoDataSource and keep the existing preload listener. I still need to confirm that the listener satisfies IImageLoaderListener and that the one-argument PersonPhotoDataSource constructor accepts the user.

I also widen handleError from private to internal so tests can call it. Tests should pin down the behavior its comment promises: it always returns false, stops the idle timer, sends LOGIN_ERROR carrying the result code, and clears alreadyLoggingIn. A second test should check that a successful login adds SwitchPersonContext to the deep link before LOGIN_SUCCESS is sent.